Two problems in the question set presenter. First, when a question reply and a sync reply arrive close together, the second one can replace what the first is about to parse. The screen then gets the wrong question, or gets it through the wrong callback (loaded versus synced). Each reply should be parsed and reported exactly as it arrived. Second, the subject set request builds its address from type, set id, exam code and subject without encoding them, so unusual values produce a broken request. Both should work reliably.

Right now a sync reply sets the presenter's isSynced to true, overwrites the shared data field and starts loadQuestionSetFromData. The parser is an AsyncTask that reads the presenter's data and isSynced later, in the background and on completion, not when it is created. The load reply probably does the same with isSynced false. If a load reply and a sync reply both arrive before the first parser runs, both tasks read the last data and flag. One question is lost, and the other may be reported through onTestSummaryLoaded instead of onTestSummaryUpdated. The existing comment already admits that a second reply replaces what the parser reads.

I could pass data and the flag as execute parameters, but the task takes String params, so a JSONObject would need converting. The simpler route is for the parser to copy data and isSynced into its own final fields when it is constructed. I also want the parsed Question kept on the task itself, so one run's result cannot leak into another's callback. The presenter probably holds a shared field for that today, which I still need to check. I will update the comments to describe the new behaviour.

For the address, I will wrap each of type, setId, examCode and subject in Uri.encode. The "--" joiner and the fixed query keys stay as they are.

The test should queue AsyncTask work, send a load reply for q1 and then a sync reply for q2, run the queued tasks, and idle the main looper. It should expect "loaded q1" followed by "synced q2".